The session round-trip check in HandlerTest writes a grade name and a score through SessionManager into real persistent storage and never cleans up. It also assumes no saved grade exists beforehand. Running it leaves "3B" and a fake score behind, which can upset other tests or a developer's data. The test should leave storage as it found it, whatever was there before.

Right now the test builds a SessionManager and asserts that getGrade("1A_Math_Bigger") is null before anything is written. That only holds on a clean store. It then sets grade "3B", puts a score of 5999, saves, and reads it back through a new SessionManager. Nothing undoes that save, so the data stays for later runs and for other tests that open the grade or lesson screens, probably including the new UI tests. It would also break the null assertion on the next run.

My plan is to read the raw value stored under SessionManager.SESSION_KEY through PersistentStore before touching anything. I keep the round-trip assertions inside a try and write the saved string back in a finally, so a failing assertion still restores storage. The initial null check has to go, since the test can no longer assume empty storage. If nothing was stored, I write an empty string back because there is no null to save. That probably requires SESSION_KEY to be reachable from the test, and SessionManager has to treat an empty string as no session; that still needs checking.